The activities that implement the clean-service scan callbacks each give the parameters of onScanSize and onScanFinish different, often misleading names. In this screen the finish lists are called apkFiles, douyinFiles, WeChatFiles and so on, and the progress path is called fileName. Readers can't tell what each argument carries. The names should be consistent and meaningful across all these screens.

This activity overrides onScanSize(int, long, int, String) and onScanFinish with seven CopyOnWriteArrayList<FileModel> arguments. Its parameter names don't match the sibling activities. The video, Douyin, QQ, WeChat and scan screens each invent their own names, such as shortVideo/longVideo, zip/apk/ppt, systemJunkFiles, or opaque ones like i2/i3. Here the first finish list is called apkFiles and the string is fileName. That is confusing because the string shown in tvScanPath is really a path, and the seven lists probably don't hold what these names suggest. I'm only renaming, so behaviour stays the same. The TYPE_KS check, the doFiles() call, setting tvScanPath, and clearing it on finish are all untouched.

I'll use one shared set of names everywhere: type or scanType, size, count and path for progress. For the finish lists: logFiles, bigFiles, audioFiles, videoFiles, downLoadFiles, imgFiles and apkFiles. The one reference in this body, fileName passed to setText, becomes path. Nothing here reads the finish lists, so nothing else in the file depends on them. The other implementers get the same renaming so they line up, and the interface declaration probably deserves a look to confirm it uses these names and this order. No new test is needed; a compile check covers it.